In BackgroundCropActivity, two helper methods store a value in a local variable only to return it on the next line: the media-path lookup and the helper that builds the renamed File. This is noise that lint tools flag. I'd like these returns simplified, with the behaviour left exactly the same.

The cursor-based path lookup reads the column index for MediaStore.Images.Media.DATA and moves to the first row. It then assigns c.getString(column_index) to a local called result and immediately returns that local. The file helper does the same thing with newFile, which it builds from dir, basename and suffix. Neither local is read anywhere else. I'll return each expression directly. The finally block still closes the cursor after the return value has been evaluated, so the order of cursor access and close does not change.

This is purely a readability cleanup. The values returned are the same, and so are the exceptions, since getColumnIndexOrThrow and getString are still called in the same order. I'm not changing moveToFirst's unchecked result or anything else around these methods, so nothing elsewhere needs updating. No new test is needed. Any existing behaviour checks on path resolution and file naming should keep passing unchanged.